The warfarin pill-count screen depends on helpers and members with unclear short names, such as r0_2, d1_2, DateUtils.lazy(3, …), Intrinsics.f/e, activity.o and androidx.activity.l_2.d, rather than the real AndroidX and Kotlin APIs. The code is hard to read and hard to keep in step with the libraries. Sibling fragments have the same problem. The screen should use the standard library entry points and types so it is clear what it does. Behaviour must not change: the view model stays lazily created and fragment-scoped, the back handler is tied to the fragment, and the typed count is saved under "SAVED_PILLS".

Today WarfarinCountFragment builds its view-model lazy in the constructor. It wraps a FragmentOwnerProvider in a lazy made by DateUtils.lazy(3, …) and passes that lazy to r0_2.b together with store, extras and factory providers. The result is kept in a field typed d1_2. onViewCreated checks parameters with Intrinsics.f and checks inflated values with Intrinsics.e. It reads the back dispatcher through a bare field, activity.o, and registers OnBackPressedHandler through androidx.activity.l_2.d. The keyboard's text watcher writes the count with savedStateHandle.e(value, "SAVED_PILLS"). None of these names says what it does, and the imports point at packages such as util, viewbinding, internal and stdlib that are not the real library packages.

The fix is to call the real APIs these names stand for. The field becomes ViewModelLazy, built with FragmentViewModelLazyKt.createViewModelLazy. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, which is the mode the AndroidX fragment view-model delegates use, because the lazy is only touched on the main thread. It is unclear what the integer 3 meant, so I am going with the documented mode rather than trying to map the number. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The dispatcher comes from getOnBackPressedDispatcher(). I register the handler with OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, handler), passing enabled explicitly because Java cannot use the Kotlin default. The imports move to androidx.viewbinding, kotlin, and kotlin.jvm.internal.

The saved-state write needs care. The old helper takes the value first and the key second, but SavedStateHandle.set takes the key first. I have to reorder the arguments to set("SAVED_PILLS", keyboard.getValue(editVal)). If I renamed the call without reordering, it would not compile, or worse, the value would be used as the key. The rest of that code keeps its structure: the null-binding path, the keyboard.register(editVal, true) call before the watcher, and the owner-scoped back callback.

I could wrap the unclear helpers in local adapters to keep the churn small. But that would only add more indirection, and the sibling fragments (InrAddFragment, ReportCreateFragment, RangeInrChangeFragment) get the same direct replacements, so doing it the same way keeps the screens consistent. The class reference still goes through Reflection.a in this file, while InrAddFragment uses Reflection.getOrCreateKotlinClass. That call still needs a look against kotlin.jvm.internal.Reflection before this compiles cleanly.

Edge cases: when getActivity() returns null, or the dispatcher is null, no callback is registered, and that stays true. The one owner lazy is still shared by ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, so all three resolve the same owner. I should also confirm that getValue on the keyboard still returns a type SavedStateHandle can store.

A test should pin down three things. Typing into editVal leaves the keyboard's value under "SAVED_PILLS" in the view model's SavedStateHandle, so the key and value are not swapped. A back press while the fragment is started reaches OnBackPressedHandler, and it stops doing so once the fragment's lifecycle ends. Repeated getViewModel calls return the same fragment-scoped WarfarinCountViewModel.